The dialog click listeners don't agree on where the dialog helper lives or what its setup method is called. This one imports it from app.dialog and calls prepareDialogView. All listeners should share one helper location and one method name, so the code compiles consistently and is easier to follow.

Right now NotesSymbolDialogClickListener imports DialogHelper from app.dialog and uses prepareDialogView to set up the dialog window and get back the title TextView. Other listeners reach the same helper through different packages, such as app.support, app.helpers, app.ui.dialog and app.support.text.helpers. They also use different names for the same call: setupView, setupDialogWindow, findDialogView. The plan is to consolidate on app.helper.DialogHelper with a single setupDialog method, and every caller has to follow. Keeping aliases in each old package would only leave the scattered names in place. So I'm updating the import and the call site here directly.

The arguments remain 0, the window, the dialog, true and R.id.dialog_title. The result is still cast to TextView and given the notes-symbol title, and resizeToScreen is still called as before. I need to check that setupDialog accepts the same parameters in the same order and returns the title view just like the old method. A build that compiles every dialog listener against the unified helper is the main check. A quick check that the notes symbol dialog still shows its title would also help.